The "get the bean's property, or fall back to the key's default" lookup is written out again and again across the renderer hierarchy. RichRenderer has a private copy. SimpleInputTextRenderer and FormElementRenderer each have their own private one. DialogRenderer and ChooseColorRenderer inline it in their visibility checks, and ToggleRenderer exposes its own version to subclasses. Keeping these copies in step is error-prone. The behaviour should live in one place that every renderer subclass can use, and what renderers render should stay exactly the same.

Today RichRenderer reads its common attributes through a private static _getProperty. These are inlineStyle, styleClass, shortDesc, visible, theme, and the clientComponent and clientListeners checks. The helper returns null for a null key, and otherwise returns bean.getProperty(key), or key.getDefault() when that is null. Subclasses cannot reach it. Each one has therefore grown its own equivalent: _get in SimpleInputTextRenderer, _getDefaulted in FormElementRenderer, inline null checks in the _isVisible helpers of DialogRenderer and ChooseColorRenderer, and a protected instance getDefaultableProperty in ToggleRenderer.

I'll promote RichRenderer's helper to a protected static getDefaultableProperty, with a short doc comment, and call it from all of RichRenderer's getters. I reuse the name ToggleRenderer already uses so that its getDefaultableBooleanProperty keeps compiling once its own copy is deleted. The method has to be static because the _isVisible helpers in DialogRenderer and ChooseColorRenderer are private static. One small difference: the inlined copies there did not guard against a null key, and the shared version does. Callers that always pass a real key see no change.

Next, I delete the duplicates in SimpleInputTextRenderer, FormElementRenderer and ToggleRenderer and switch their callers over. FormElementRenderer and SimpleInputTextRenderer probably reach RichRenderer through ValueRenderer and SimpleInputBaseRenderer, and that needs confirming. Any other subclass still overriding the old instance method will now clash with a static one, so I'll search for those. Tests should pin down three cases for the helper: an explicit value wins over the default, a null value falls back to the key's default, and a null key yields null. The visible and disabled getters should also keep their current truthiness on unset properties.